In the deal site list adapter's bind method, the local holding the background gradient is named `rgb`. That reads like a single colour value, not a two-colour linear gradient. Give it a name that says what it is, so the code is easier to follow. Behaviour must not change.

In onBindViewHolder the adapter builds a linear RevelyGradient. It sets an angle of 90 and two colours, each parsed from the item's startColor and endColor with a '#' added in front, and applies the result to the background of mBgView. The local is called `rgb`, which suggests a colour triple rather than a gradient object. A reader can easily misread it as one colour. Renaming it to `gradient` matches its type and role. The variable is local to this method, so only its declaration and the one chained use need updating.

I am only renaming. I am not restructuring the chain or adding colour validation, although parseColor still throws on malformed hex, as the existing comment says. The other files in this change probably carry similar clean-ups and need a look on their own. No new test is needed, since runtime behaviour is identical. A successful build and the existing list rendering are enough to confirm it.